The product card never shows who sells the item, and the breadcrumb row only gets toggled on or off without its category path ever being filled in. Buyers should see the seller's name on the card and, by tapping it, open a sheet with the seller's name, address and taxpayer number.

At the moment, bindDetails in ProductFragment only switches breadCrumbView's visibility based on whether details exist. Nothing ever passes the seller to ProductSellerView. That view already sets up its padding and a selectable background, but it has no way to receive data. ProductViewModel handles the other navigation, such as the media viewer and reloading itself, through NavigationCommand. Opening the seller sheet belongs there too, so the fragment stays free of navigation. I'll add onSellerClick(seller), which navigates with ActionProductFragmentToProductSellerFragment(seller). That means the nav graph needs that action, with ProductSeller as an argument, so ProductSeller must be passable through navigation. I still need to check both of those.

ProductSellerView gets a bind method that hides the view when there is no seller, fills the label through the product_seller_name string, and sets the click listener. ProductBreadCrumbView gets a bind that submits the list, with an empty list when details are missing. A test should confirm that onSellerClick emits the navigation command carrying that same seller.